When the streaming screen's popsub list stops listening and then starts again, messages received before the restart stay in the list view. Users then see stale bullet messages from an earlier session mixed with new ones. Restarting listening should leave the list empty so only fresh messages show.

The streaming activity's list is backed by PopsubListAdapter, which can stop and start listening to the popsub feed. As things stand, a restart probably only re-subscribes and keeps whatever items the adapter already holds, so old entries survive a stop/start cycle. What I want is for startListening to begin from a clean list: clear the backing items and notify the view, so the ListView count is zero right after the restart. Doing it in startListening, not stopListening, keeps the last messages visible while paused and guarantees a fresh list whatever path leads to a restart. I still need to check that the adapter's list and the view's count stay in sync.

The test opens the streaming activity with openStreaming(null), takes its adapter from list(...), calls stopListening and then startListening, and asserts that list(controller.get()).getCount() is 0. That pins down what the view shows, not just the adapter's internal state.